When a device admin taps unbind, the app opens the screen for choosing a new admin, but that screen has no list of the device's users to pick from. The admin cannot hand over the role, so unbinding is stuck. The screen should open already holding the device's current user list. If the list cannot be fetched, the user should see a network error instead.

In DeviceUnbindActivity, when the current user has is_admin equal to 1, the code goes straight to DeviceSelectAdminActivity through jumpToActivity and passes no data. That screen is meant to show the device's users so one can become the new admin. Probably it reads them from an intent extra called "userInfo", and nothing supplies that extra today. So the list is empty and the handover cannot be done. I will fetch the list before navigating: post to Constants.BASE_URL plus "c/getAllUserList?" with the device's bar_code, using OkHttpUtils.postC. On success I parse the JSON into DeviceUserInfo with Gson and start the activity with the parsed object in the "userInfo" extra. On error I toast R.string.error_internet and stay on the unbind screen.

I could instead have the next screen fetch the list itself. But the extra key and the DeviceUserInfo type suggest it expects the data handed in. Fetching here also means a failed request never opens an empty picker. DeviceUserInfo has to be something an intent extra can carry, probably Serializable or Parcelable; that needs a check, along with how DeviceSelectAdminActivity reads the extra. The non-admin branch keeps showing the FAMILY0382 dialog. A test should sign in as the admin of a device with several users, trigger unbind, and assert that the started intent targets DeviceSelectAdminActivity and its "userInfo" extra holds those users.